On the merge screen, choosing images from the toolbar picker does not work end to end. The system picker can be opened, but the images the user picks are probably never added to the list of images to merge. Picked images should be added to the images already on the screen, in the order they were picked. The user should then be able to merge them together with those images, just like images passed in when the screen opens. This matters because adding more images after opening the screen is a basic part of the merge workflow.

MergeImagesUseCase already has setPickerCallback(HostActivity), and the merge logic is in place: loadMergeableImages builds the list items and moveImage reorders them. What seems to be missing is the link between the picker and the screen that hosts it. When the use case is bound to its host, the inherited onBind probably neither ties the use case to the host's lifecycle nor hands the host over as the picker callback. So the pick request either has no registered receiver or its result is delivered to nobody, and the list keeps only its original images.

I want to fix this once, in the use case interface, by giving it a default onBind(HostActivity) that calls LifecycleDelegates.bind(this, host) and then setPickerCallback(host). I could instead have MergeImagesFragment call setPickerCallback itself. That would make every screen that hosts this use case remember a second call, and doing the lifecycle binding in one place and the picker wiring in another is easy to get out of step. Putting both steps together in onBind makes binding mean "ready to pick". One thing I still need to check is that this onBind runs early enough in the host's lifecycle for the result registration to be accepted. Activity-result registration usually has to happen before the host starts, so this probably holds, but it needs a look.

A few edge cases matter. The picker can return several items through ClipData instead of a single data Uri, so the multi-item path has to reach loadMergeableImages. Picked images must be appended after the images already shown rather than replace them. A cancelled pick should leave the list as it is.

The test opens the screen with one red 40×30 image. It triggers R.id.pick_images from the toolbar menu and checks that the started intent is ACTION_GET_CONTENT. It then returns a ClipData holding a green 10×10 image and a blue 20×50 image, and waits until the adapter holds three items. Next it merges vertically and reads the preview dialog's bitmap. The height must be 90, which is 30 + 10 + 50. The pixel at (10, 60) must be blue: 60 lies below the red and green bands, and x = 10 is inside the blue image's width. Together these checks pin down that the picked images are added and included in the merge.